The plan-selection screen's setup code casts every view it looks up, even though the lookup already returns the right type for the field or local it is assigned to. These casts are redundant now. They add noise to a long block of view wiring, and the IDE and lint flag each one as a warning. I want the setup read without the explicit casts, so the code is shorter and the warnings go away. Nothing about how the screen looks or behaves should change: the same views get bound to the same fields.

In onCreate, FlexiPlan binds a long list of views: the three buttons btn2, btn3 and btn4, the plus and minus ImageViews, enterpriseCard, btn_compare, the count EditText, the seekbar, the unit and price TextViews, btn_fixed, and the final locals btn_monthly and btn_annually. Each one is written as a cast around findViewById. The project probably compiles against a support or AndroidX library where findViewById is generic and returns a type inferred from the assignment target. That makes every cast redundant, and each one shows up as a warning.

The fix is simply to drop the casts and let inference do the work. Type safety stays the same: if an id is attached to a different view class in the layout, the failure still comes at runtime as a ClassCastException, as it does now, just raised from a cast the compiler inserts at the call site instead of the explicit cast. I'm not switching to view binding or anything larger, since that would touch the layout and many other references for no clear gain here. Before relying on inference, I need to confirm the activity's base class and compile SDK actually give the generic signature. BaseActivity probably extends an AppCompat activity, since getSupportActionBar is used, but that still needs a look. The two final locals are worth a careful check, because inference there comes from the declared local type Button, which stays in place. Every field must be declared with its concrete type and not a plain View, or inference would quietly widen the type. A quick scan of the declarations should settle that.

The rest of onCreate stays as it is, including the radioBtn reset to "1", the SharedValue lookup of "status" with the "New" default, and the action bar setup. No other file needs changes. A test doesn't add much for a change this small. Building cleanly and checking that the screen opens, with the monthly and annual toggles and the seekbar still working, is enough to confirm every binding resolves to the expected type.